In the report designer, an image that is inserted inside table data and then dragged out into another section does not really land in that section. The section does not hold it afterwards. A moved element should belong to the section it is dropped into.

When an element is moved between sections, NormalAdapter adjusts the element's Y by the drop offset. It then takes the element out of the source group format and calls removeData on the source, and it moves the explorer node to the destination's ID. The element is never added to the destination's data. The explorer tree therefore shows it under the new section while the destination panel does not hold it, and the element is effectively lost from the model. The fix is to call dest.addData(e) alongside the removal, before the explorer move. That keeps the model in the same order as the tree. Other branches, such as the ReportColumn case, probably need a separate look.

I want a regression test for this under the issue 14 heading in ReportDesignerTest. It sets insert mode to INSERT_IMAGE and clicks inside panel 3 at the table-data position to create the image. It then records the last element of panel 3 and drags it down into panel 4. The assertion is that p(4).holds() returns true for that element, which is exactly the ownership the missing addData breaks.